The registration screen no longer builds against the current view model and lifecycle library. The view model now exposes its form state (email, password, phone, error-shown and validated flags, progress and status flags, the token LiveData) as Kotlin properties rather than getter and setter methods. Observer callbacks now receive a non-null value. The screen should work as before on top of this. The phone-number check should also handle its server answers the way the email check does: drop stale answers, show an error when the number is in use or refused, and otherwise mark the number as validated.

Right now the fragment talks to the view model through calls like vm.getEmail(), vm.setEmailErrorShown(true), vm.isPasswordErrorShown() and vm.getTokenLiveData(). Its two observers, mEmailValidateObserver and the sign-in observer inside onRegistrationSuccess, override onChanged with a nullable DataWrapper parameter. Neither form matches what the view model and the Observer interface now declare, so the file no longer compiles.

The fix for the accessors is mechanical. Every getX/setX pair becomes the property x, and every isX()/setXShown pair becomes the property isX. This touches email, password and phone, the first name, last name, email, password and phone error-shown flags, validatingEmailProgress, emailStatus, isEmailValidated and tokenLiveData. The phone formatting helpers read and write vm.phone, and unformatPhoneNumber still guards on vm.phone.isNotEmpty(). For the observers, I drop the question mark from the onChanged parameter type. The existing wrapper!! and token!! then act on a non-null type and only draw warnings, so I leave them. The comments that describe them can stay accurate, and this change stays about the API move.

The phone check needs more than a rename. The email path already matches replies to the current form value through wrapper.id, so a late reply cannot validate or flag an address the user has since changed. I want the same behaviour for the phone answer, in a private nested observer class that takes the fragment. It could be another anonymous object property like mEmailValidateObserver. A named class keeps the logic in one place, and it can still reach the fragment's vm, getUnformattedPhoneNumber and onNWPhoneError. I still need to check where the phone validation LiveData is observed and make sure this class is what gets attached there.

The matching has one subtlety. The field may hold a formatted number, since formatValidPhoneNumber turns "2025550123" into "(202) 555-0123". So I compare getUnformattedPhoneNumber(vm.phone) with value.id, and a mismatch returns early without touching any state. On a match, isPhoneValidationProgressShown goes false. A non-SUCCESS status is forwarded to onNWPhoneError with the wrapper's errorCode and message. An explicit notInUse == false is treated as taken and routed through onNWPhoneError with "RSS01103E" and a null message, so the in-use error reuses the existing phone error display and analytics path. Like the email rule, only an explicit false counts as taken: null data or a null flag clears phoneError, hides the error and sets isPhoneValidated. phoneStatus is set true at the end on every matched answer, including failures.

Edge cases to keep in mind: value.id might be null on some failure wrappers, so a failure with no id never matches the current number and is dropped. Whether the repository fills id for phone failures still needs a look. Also, onNWPhoneError sets isPhoneErrorShown itself and posts to the error view's handler, so the new observer should not set that flag on the error paths.

Tests should cover these cases. A reply whose id differs from the unformatted current number changes nothing. A formatted number in the form still matches its unformatted id. SUCCESS with notInUse false reaches onNWPhoneError with "RSS01103E". SUCCESS with notInUse true, null notInUse or null data validates and clears the error. A FAILED wrapper forwards its errorCode and message. The progress flag ends false and phoneStatus ends true for any matched reply. For the rename, the email observer and the auto-sign-in path should behave as before, including dropping stale email replies and calling onPostRegistrationSignInFail with an empty message when the token wrapper has none.